When a desktop entry points at an app the store has withdrawn, the server refuses its download address, but the download does not end cleanly. It should be marked failed, stop holding a download slot, show the usual "download failed" toast with the app's name, and leave a "下载" button in the download manager that restarts it with a single tap. Otherwise the user is left with an entry that can neither finish nor be retried.

The download test suite covers downloads that succeed, but nothing checks what happens when the server refuses the address outright. A refused request probably takes a different path from a failure partway through the transfer. That would leave the entry in the running task map and keep its status from reaching failed, so the manager row never offers a retry. Before I patch the service, I need to find where the refused response is handled and make it go through the same failure handling as any other error. That handling sets the info-map status to "2", removes the id from getDownloadTasks(), and posts soft_download_failed with the app name. A special case for refusals would drift from the general failure path, so I would rather not add one.

The test should start the download the way a desktop tap does, through DownloadStarter.startDownloadIfAllowed. It passes an info map with sid 9001, a name, an address the stub server refuses, a package, a size and a version code. The test then runs services until the status is "2" and asserts that the task map no longer holds 9001, which is what frees the slot. It waits for the failure toast. Finally it opens the manager, waits for row 0 to read "下载", clicks it, and checks that the next started service carries soft_id 9001. That last check covers the one-tap restart. Waits are bounded so a hang fails instead of stalling.